On the 个人资料 screen, tapping the job row offers only a list of jobs and saves that job alone. The profile never gets an industry, so the server keeps the user's industry empty. Completing the job should work as a two-step choice: the user first picks an industry, then a job. Both should be saved together, so that the profile the server returns carries the industry as well as the job.

Today the tv_user_job listener calls UserInfoTools.choose with dictionary type 7. It saves the chosen id through save(request -> request.setJob(id)). Nothing ever sets an industry, and UpdateOtherInfoRequest has no industry field at all. I add that field with its getter and setter, which probably serialises to what the server expects; that still needs a look. Then I chain two choices: first choose with type 6 for the industry, and inside its callback choose with type 7 for the job. A single save then sets both on the same request.

I keep one save rather than saving the industry on its own first. A separate save would reload the profile and leave a half-made answer if the user backs out of the job list. With the nested choice, nothing is saved unless both are picked. The row should still show 职业：<job>. The class comment needs updating to describe the two steps. The test should tap the row, pick 互联网, then 工程师, and check the row text. It should also read the profile through RecommendRepository.info and confirm that getUserMend().getIndustry() returns the chosen industry's id.